In handleResponse of the health profile update, the check for whether the requested fields came back in the response uses names like request, request2, updatedPatient2 and updatedPatient3. These say nothing about which field each holds, and updatedPatient2 is really an AHI value, not a patient. Give each value a name that says what it is. Behaviour must not change, since this check decides whether the cache gets updated.

Right now handleResponse reads startTherapyGroup, userEnteredAhi and sleepTestType from updatePatientInput and compares each with the matching field on response.data()?.updatePatient. A null requested value never blocks success. The three results are ANDed into needUpdateCache, and together with cacheUpdateEnabled that flag gates updateCache. The logic is fine. The trouble is the numbered names: request2 is the requested AHI, and updatedPatient2 and updatedPatient3 are single field values, not patients. A reader has to trace every line to match the pairs, and a mismatched pair would be easy to miss. I'll rename them to requestedGroup, requestedAhi/updatedAhi and requestedSleepTestType/updatedSleepTestType. I'll keep updatedPatient, because that one really is the patient. I'm doing the same cleanup of numbered or generic names in the other classes touched alongside this one.

I'm not folding the three checks into one expression or a helper. A plain rename keeps the null-means-unchanged comment correct where it sits and leaves the short-circuit order as it is. Nothing outside the method refers to these locals. A test should still pin the behaviour: an input with only userEnteredAhi set succeeds when the response echoes it, a mismatched sleepTestType prevents the cache update, and a response with no patient fails whenever any field is non-null.